The callback parameters in our activities carry names that say nothing about their contents. The user profile screen is one example: the logout popup's result arrives as `s`, and the `BaseView` callbacks (`success`, `refresh`, `loadMore`, `failed`) all take a bare `t`. A reader has to trace every use to learn whether a value is response JSON or an error message. I want these parameters to have descriptive names so the callbacks read at a glance, with the same naming used across the sibling activities. Behaviour must not change.

In the user info activity, the logout popup's `onClickListener` takes an `Object s` and logs out only when it equals "1". The four `BaseView<String>` callbacks each take `String t`. `success`, `refresh` and `loadMore` parse `t` as JSON into `UserInfoBean`, `UploadBean` and `BaseBean`. `failed` passes `t` straight to `toastShow`. So the same letter means a JSON payload in three callbacks and a user-facing message in the fourth, and nothing in the code separates the two.

The fix is to rename the parameters. The popup value becomes `result`. The three parsing callbacks take `data`. `failed` takes `message`, because its string is shown to the user as is. I keep `data` instead of `json` or `response` so this file matches the comment list activity, which gets the same `data`/`message` split. The login activity uses `response` in its callbacks. That is close enough, since in each case the name describes what the parameter holds. I am not changing the `BaseView` interface signatures. Parameter names in implementations don't need to match the interface, so these renames are purely local and no caller is affected.

The work is mechanical, but each body has to follow its parameter. Every `GsonToBean` call, the `toastShow` in `failed`, and the `equals("1")` check in the popup need updating, or the code stops compiling. That makes the compiler the main safeguard here. The same tidy-up is happening in the login, comment list and add-bank-card activities. There are no edge cases, because the logic, comparisons and parsing stay exactly as they are. A test adds little beyond the build. If one is wanted, it should confirm that a "1" result still clears the session, that another value leaves it alone, and that `failed` still toasts the given text.